The user profile model carries no Alipay account. The Me tab and payment screens therefore cannot show whether a user has bound Alipay, and they cannot show the receiving QR code. The backend's Alipay account and QR code address should be read into the user's info, along with a simple way to ask whether Alipay is bound.

UserInfo extends LocalUserInfo and maps backend JSON through Gson @SerializedName annotations. It already reads the receipt QR code from "shoukuanerweima", and isAuthenticated derives a flag from authState. The model has no Alipay fields, so whatever the server returns under "zhifubao" and "zhifubaoerweima" is dropped. The Me tab is now added to MainActivity, and its entries, probably the bank card one among them, probably need to know the binding state.

I will add two String fields, alipay and alipayQRCode, annotated with those keys. This follows how receiptQRCode is done and needs no custom deserializer. I will also add isAlipayBinded, which returns true when the account string is not empty. I use TextUtils.isEmpty so that a missing value and an empty string both count as unbound. The QR code alone does not decide binding. A test should parse user JSON with and without "zhifubao", and with it empty, and check the binding flag in each case.